On the mark sheet result list screen, returning to the fragment makes the exam and subject filter spinners show duplicate "--All Exam--"/"--All Subject--" entries and mismatched ids. The loading dialog also never appears while data is fetched. Each view should start with clean filters, and loading should be visible.

In onCreateView I add the "--All Exam--" and "--All Subject--" placeholders to ExamFilterName and SubjectFilterName, and then the fetch tasks append their entries. These lists are probably fields that outlive the view, so when the view is rebuilt the placeholders and fetched entries pile up again. Spinner positions then stop lining up with ExamFilterID and SubjectFilterID. The fix is to clear all four lists before adding the placeholders, so the name and id lists start from the same empty state. Clearing only the name lists would still leave stale ids, so both pairs have to go. I'll also extend the existing comment to say that a new view starts the lists afresh.

Separately, the task's onPreExecute creates pDialog and sets its message but never shows it, so no loading indicator appears. I'll make it non-cancelable and call show(). I still need to check that onPostExecute dismisses the dialog, or it will hang. A test should recreate the view and confirm each spinner has one placeholder and that positions map to the right ids.